The post editor shows its "uploading pictures" state the whole time. Once every picture is up, or once one upload fails, that state should clear, so the screen can go on to show the post being sent instead of staying stuck on the upload text.

Right now getUploading in MultiPicHolderPresenter always returns true. uploadPics fires an "uploading" property change, but nothing ever reports that uploading has stopped. Anything bound to that property, probably the editor's title, therefore never leaves the upload text. I'll keep a field that uploadPics sets to true before it fires. In the per-picture success callback I'll set it to !getReady() and fire "uploading" before "ready", so it turns false exactly when the last picture finishes. On failure I'll set it to false before setError(null). I'm not adding a separate counter because getReady already tracks completion.

There is an edge case. Each call to uploadPics restarts uploaders for every path, including ones already uploaded. getReady then decides the value, and I still need to check that it is correct mid-way through a second call. The failure branch doesn't fire "uploading" itself; it relies on the error path to refresh views, which also needs a look. A test should record the title's text changes and check that the text right after the uploading text is the sending string.